The two public helpers that give the largest and the smallest absolute endpoint of a real interval have names that promise bounds on squares. For an interval crossing zero, the "lower squared bound" is not a lower bound on squares. The names should say what the helpers actually compute.

Today `upperSquaredBound` returns the larger absolute endpoint of an interval. It serves as the base of an even power when the interval straddles zero, which is how [-3,2]^2 becomes [0,9]. `lowerSquaredBound` returns the smaller absolute endpoint. Its own comment admits that for a zero-crossing interval this is not a lower bound for squares: [-3,2] gives 2, while the squares reach 0. Two dispatch methods in `NumericMath` use these helpers for intervals, next to `RealMath.abs` for reals and `ComplexMath.magnitude` for complex values. So both helpers are really absolute-value measures, and the "squared" naming misleads. I am renaming them to `magnitude` and `mignitude`, the usual interval terms, and leaving their results unchanged.

Rewriting the smaller one to return 0 across zero, as a textbook mignitude would, is the other option the code points to. That changes results, so I am keeping the values. The comment will state plainly that [-3,2] gives 2. Whether callers would rather have 0 for straddling intervals still needs a look.

Both helpers are public, so every other caller of the old names has to be found and updated along with the even-power branch. Tests should pin the following: magnitude of [-3,2] is 3, mignitude of [-3,2] is 2, and [-3,2]^2 still evaluates to [0,9].